ConfirmDataPresenter still imports its confirm-data request/response types and remittance repository and API from packages the rest of the remittance screens no longer use. It should point at the same shared remittance client the other presenters use, so the remittance flow stays consistent. Its idNumber should also be reachable from Java callers as a plain field.

Right now ConfirmDataPresenter pulls ConfirmDataRequest and ConfirmDataResponse from ObmeVia.sz, and ChargeRemesasRepositoryImpl and RemittanceApi from ObmeVia.vz. The sibling presenters are being pointed at ObmeVia.remittance5, with RemittanceApiClient imported under the alias ChargeRemesasRepositoryImpl. I'll do the same here, and move the confirm-data types to ObmeVia.ine. The alias keeps every use of ChargeRemesasRepositoryImpl in the body as it is, so nothing else in the class needs touching. I still need to check that RemittanceApiClient's constructor and methods match what this presenter calls, and that the ConfirmDataRequest/Response in ObmeVia.ine are the types RemittanceApi.getRemittanceBeneficiary expects.

Separately, idNumber is private. I'll make it a public @JvmField so Java callers can read and write it as a field, matching how SendRemesasPresenter exposes its state. This widens who can change it, so I'll check that nothing depends on it staying private. A test should build the presenter against the new client and run the confirm-data call end to end. It should also set and read idNumber from Java.